The PTP/IP logging helper in the utility package has an unclear name, Logger2, which says nothing about what it is for or why there is a "2". It should carry a descriptive name, and every caller across the transfer, transaction and packet code should use it. Behaviour must not change.

Today StillTransfer imports Logger2 from the ptpip utility package and calls Logger2.logValues(code, responseCode) in onError before notifyListener. The helper is used widely. ThumbnailTransfer, LiveViewController, OperationResponsePacket, DataTransaction and TransactionManager all call logMethod or logValues on it. So the rename has to reach every call site at once, or the build breaks. I'm renaming the class itself to PtpLogger rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use. Only the name changes. The static methods logMethod and logValues keep their signatures, and arguments and call order stay exactly as they are.

Other files probably reference Logger2 too, so I'll search the whole project, including any reflection or string references. There is no behaviour to test beyond compiling. The existing onError path should still log and then notify the listener with the same responseCode.